Links don't appear when a page is shown at exactly its production width. Rect, polygon and shape links all fail to draw their border, fill and icon in that case, even though the same pages work at any other size. A rect link's reported rectangle also drifts each time it is asked for with an offset. Links should draw where they lie at every scale, including 1:1, and asking a link for its rectangle should never move it.

Each link element sets `scale = 1` in its constructor, and `PolyLinkElement` does this in two places. `setScale` rebuilds the current rect (or, for polygons, the path), the border width and the icon matrix only when `scale / productionWidth` differs from the stored value. When the page is shown at its own width the ratio is exactly 1, so the first call matches the initial value and nothing is built. For polygons this matters most, because the path is built nowhere else. I'll start the stored scale at 0 instead. A real pixels-per-unit ratio is never 0, so the first call always builds everything, and the cheap "only when it changes" check stays as it is. NaN would also force the first build, because it never compares equal. Building eagerly in the constructors would duplicate the setScale logic. I'll update the comments to say the first call builds.

Separately, `RectLinkElement.getRect` offsets `currentRect` in place and returns it, so every call shifts the link itself. It should offset a new copy. The test should draw each of the three link types at 768 on a 768-wide production page and check the icon pixel at the link's corner, the translucent fill inside, and an empty pixel outside. It should also call `getRect(10, 0)` twice on a placed rect link and get the same rectangle both times.